Calling attach on a Subject that has been made read-only does not take effect. Afterwards the Subject still reports the old user's name, principals, roles and logon record. The Subject should end up holding the newly attached user's details, and attaching a previous user again should restore that user. Code that switches users on read-only Subjects depends on this.

In the branch of attach that handles a Subject whose principal set cannot be replaced, the code copies name, active and authenticated principal, enabled principals, enabled roles and logon record from the incoming OcsJaasPrincipal onto origOcsPcl. But origOcsPcl is what detach returned, and that is a clone, not the object inside the Subject. Every setter lands on a throwaway copy, so the Subject is untouched. Instead of rethinking detach, I'll look up the principal the Subject actually holds with getOcsJaasPrincipal(subj) and apply the same six setters to it. The branch stays otherwise as it is, and no other callers need to change.

A test should attach one user, take a copy, mark the Subject read-only, and then attach a second user with non-null principals, roles and a logon record. It should assert that the held principal reflects each of those fields, using identity where the objects are passed through. It should then re-attach the copied first user and check that the name reverts and the active principal goes back to null. That confirms null values are written through too.